When the adapter has a pull-to-refresh header and a footer but no load-more view, the footer row is never given the footer type, with or without a regular header. It is treated as a normal row instead. Calling setHeaderView also always reports an insert at position 0. That is wrong when a header is replaced or cleared, and wrong when a refresh row comes first. A failed view holder creation is only printed and returns null, which fails later far from the cause. The footer should render correctly, header updates should match the real change, and creation failures should surface at once.

The view-type lookup in the adapter is a chain of explicit combinations of four things: whether mHeaderView, mFooterView, getLoadMoreView() and getRefreshHeaderView() are present, each paired with the position where the footer should sit. Any position that matches none of them falls through to the normal type. Two combinations are missing: a footer with a refresh header and no load-more view, with a header and without one. In those layouts the refresh row sits at 0 and the header, if present, at 1. The footer then lands at getDataSize() + 2 with a header and at getDataSize() + 1 without one, and today it is rendered as a data row.

I am adding the two missing branches in the same style as the existing ones rather than rewriting the chain as offset arithmetic. A rewrite would be cleaner, but it would touch every existing case. I still need to check that getItemCount and the position-to-data mapping count rows the same way for these combinations, or the footer position will disagree with the row count.

setHeaderView currently calls notifyItemInserted(0) every time. I will keep the old header and compare it with the new one. Going from none to some is an insert, going from some to none is a removal, and replacing one header with another is a change. The position is 1 when getRefreshHeaderView() is non-null and 0 otherwise. Setting null when there was no header sends no notification, which is correct because no row changed. I need to look at callers that set the header repeatedly, since they will now get change events instead of insert events.

Both holder-creation paths catch reflection exceptions, print them and cast a null holder. The RecyclerView then fails later with an unrelated error. Wrapping the exception in IllegalStateException keeps the cause and fails where the problem is.

Tests should cover four things. First, the footer type at getDataSize() + 1 and at getDataSize() + 2 for refresh-without-load-more, with and without a header. Second, the insert, remove and change notifications at the right position for each header transition, with and without a refresh row. Third, that a holder class without a View2 constructor throws. Fourth, that the existing combinations keep their results.